The rewrite screen binding attaches click handling to its two frames through a helper whose class and method names are unreadable. Many other screen and fragment bindings do the same. Route these calls through a clearly named throttled-click binding helper so the code can be read and maintained, with click behaviour unchanged.

In ActivityRewriteBindingImpl, executeBindings checks dirtyFlags against 0xa, which covers an activity change and a full invalidate. When it matches, it passes firstFrame and secondFrame, together with the activity (possibly null), to a static method on the imported class oOooou11aoOooou44eu11a_2 in com.drake.engine.databinding. The method is probably the throttled-click adapter, but its name says nothing, so a reader cannot tell what the bindings do. I will call the throttle-click setter on DataBindingComponent in that package instead, and drop the import of the unclear class.

I will write the new call fully qualified and not import it. Some binding classes, such as FragmentDocBindingImpl and ActivityAboutBindingImpl, already import androidx.databinding.DataBindingComponent, and a second import of the same simple name would clash. Every other binding that calls the old method needs the same replacement, including the video play, marketing, search, AI and download bindings. The 0xa mask and passing a null activity through both stay the same. A test should check that setting the activity and running the bindings leaves both frames with the throttled click listener, and that a null activity does not crash.